After an SDK logout, the game page reloads with the previous player's user_id and cp_token still in the URL while the SDK login prompt reappears, so the old session keeps running. The stale page should stay gone until a new login. Separately, on Android API levels above 11 and below 19, hiding the bottom navigation bar does nothing.

In the logout-success runnable I set isLogin to false, call loadGameUrl() and then sdkLogin(). But uid and token still hold the previous account's values, so loadGameUrl() rebuilds the game URL with the old user_id and cp_token. Clearing uid and token before calling it fixes this. loadGameUrl() probably skips loading when it has no credentials; I still need to confirm that, and check that it and anything else reading these fields handle null. I keep the call so the post-login path works unchanged. The test should pin down that after a logout the last loaded URL stays "about:blank", and that the login still starts later (loginCount reaches 3).

In hideBottomUIMenu, the branch for SDK_INT greater than 11 and less than 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility value, not a system UI flag, so the navigation bar is never hidden there. I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. The branch for 19 and above is a separate case, and I am leaving it alone.